When a photo is handed to the OCR fragment before the fragment is added to its host, the picture never appears in the preview. The decode runs while the fragment is detached, and the decode step reads the screen size through a context that is null at that point. A picture set before the fragment is attached should decode and show like any other, rotated correctly by its EXIF orientation.

BitmapUtils decodes a file or a byte array in two passes. The first pass reads only the bounds. getSampleSize then picks the largest power of two that still leaves the image at least as large as the screen, and the second pass decodes and rotates. getSampleSize gets the screen size from context.getResources().getDisplayMetrics(). The caller passes its fragment's context. If the fragment has not been added yet, or has been detached, that context is null, so the decode fails and the preview stays empty. The sample size only needs the physical screen dimensions, which Resources.getSystem().getDisplayMetrics() provides without any context. So I'll drop the Context parameter from getSampleSize and update both call sites. The public decode methods keep their context argument for now.

An alternative is to make the fragment delay decoding until it is attached, or to null-check the context and skip sampling. Skipping sampling risks decoding full-size images, and delaying means changing the fragment's lifecycle handling. The system resources give the same width and height, and I compare long and short sides, so orientation doesn't matter. A test should build a fragment, call setBitmap with an EXIF-rotated JPEG, wait for the background decode, then add the fragment and check that the preview shows the rotated image, red on top. Pulling the photo-building code into a helper lets the existing host test reuse it.